Pull-to-refresh and load-more do nothing on the app's lists that use SmartRefreshLayout. Users cannot pull down to reload or scroll to the bottom to load the next page. This is probably because no header or footer is supplied, and the header library is not part of this build. Every such list, on every screen, should refresh and paginate again and show a simple spinner while it works.

Right now AnandaApp.onCreate sets up MultiLanguages, Toaster and the activity lifecycle callbacks, then registers the Bluetooth receiver. Nothing there configures SmartRefreshLayout. The layout only triggers refresh and load-more when it has a header and a footer. No header artifact is in the build, so the lists probably get neither and the gestures go nowhere. I could add a header and footer to each layout XML, or pull in a separate header library. I'd rather register one default creator for each when the app starts, using the kernel's RefreshHeaderWrapper and RefreshFooterWrapper around a plain ProgressBar. That fixes every SmartRefreshLayout at once and adds no dependency. Whatever import path the wrapper classes need, I'll check it against the kernel version in use. The default creators have to be set before any layout is inflated, and Application.onCreate runs early enough for that.

Layouts that set their own header or footer should still use their own, because the defaults only fill in when nothing else is given. Still to check: whether any screen turns refresh or load-more off on purpose, so it doesn't suddenly get a spinner, and whether the ProgressBar needs sizing. A test should confirm that a list screen fires its refresh and load-more callbacks.